The route identifier helper is hard to read and maintain. Its switch over transport flags goes through an enum lookup and a bicycle identifier class whose names are unclear. Saving an identifier depends on an in-house JSON wrapper and error logger when plain Gson and Android logging would do. I want the helper to use descriptive transport and bicycle identifier names and standard libraries. The flag-to-class mapping, the saved file, the true/false result and the logged error message should all stay the same.

Today `identifierClassFor` switches on `l1_2.a(flag).ordinal()`. Ordinal 1 returns the walk identifier, 2 returns `NTBicycleRouteSummary.a_2`, 0 returns the car identifier, and anything else throws IllegalArgumentException naming the flag. The `save` method serializes the identifier with `new JsonSerializer().toJson(type, identifier)` using its runtime class. It writes the result to navigation_identifier.json under the given path, overwriting any old file. On any exception it logs through `ErrorLog.error("t1", "save(): error.", e)` and returns false. The odd names `l1_2`, `a` and `a_2` say nothing about what they are, and the Javadoc repeats them.

I plan to refer to the enum as `TransportType` with `fromValue`, and to the bicycle class as `BicycleSearchIdentifier`. I still need to check that those renames exist project-wide and that the enum constants keep their order, because the switch depends on ordinals. Serialization moves to `new Gson().toJson(identifier, type)`. Gson takes the object first and the type second, the reverse of the wrapper's order, so I must keep that straight. Passing the runtime type keeps subclass fields in the output. I need to confirm the wrapper did not add any custom adapters or settings that would change the JSON. The error goes to `android.util.Log.e` with the same tag and message. `ErrorLog` is still used elsewhere in the project, so I am probably only dropping this file's dependency on it, not removing the class.

Tests should pin the mapping: 0 gives car, 1 gives walk, 2 gives bicycle, and an unsupported flag throws with the flag in the message. A save round trip should produce navigation_identifier.json whose contents deserialize back to an equal identifier of the same class. A failing write should return false.